On the account withdrawal screen, reloading the withdrawal info replaces the list of withdrawal accounts, but the previously chosen account stays selected as the old object. The highlighted row and the account actually used for withdrawal can then disagree or point at stale data. After a reload, the selection should still track the same account, or be cleared if that account is gone.

Right now the item click listener stores `selectedAccount` as the object taken from the adapter and sets `setSelectedPosition(position)`. When the withdrawal info arrives again, `setList` swaps in fresh `WithdrawalAccount` instances. `selectedAccount` still references the old instance, and the adapter's selected position is left as it was, even though the same index may now hold a different account or may not exist at all. The existing comment in the listener already points out this stale reference.

Matching by object identity can't work, since every reload produces new objects. Keeping only the position doesn't help either, because the order can change. So after `setList` I look up the account in the adapter's new data by `getId()`. If I find it, `selectedAccount` becomes the fresh instance and that index is selected. If the account is missing, or nothing was selected, both are reset: `selectedAccount` becomes null and the position becomes -1. That -1 also needs a look in the adapter's `setSelectedPosition` to make sure it means "nothing selected". Once that is handled, the warning comment can go. A test should reload with the same id at a different index, reload with the id missing, and reload with no prior selection.